The factory that builds PostNotificationPermissionHelper implements b_2 and takes its inputs as a_2 providers, imported from the packages il and oj. Those names are unclear to anyone reading or wiring the DI graph, and they don't match what the rest of the dependency-injection code is moving to. The factory should use the standard injection types: javax.inject.Provider for its inputs and Dagger's Factory interface for itself. It should keep building the helper from a context, a preference store and a permission object, each read from its provider, exactly as it does now.

Today PostNotificationPermissionHelper_Factory implements b_2<PostNotificationPermissionHelper>. It holds three a_2 fields, for Context, PostNotificationPreferenceStore and BuzzPermission. Both the constructor and the static create method take those a_2 types. get() calls newInstance with each provider's get() result. The types come from il and oj, whose meaning is unclear from the names alone. Sibling factories such as BuzzAdBenefitModule_ProvideDataStoreFactory and BuzzAdBenefitBaseModule_ProvideAuthUseCaseFactory are switching to javax.inject.Provider and dagger.internal.Factory. This factory needs to match them, or it stops fitting the same graph.

I'll keep the swap purely at the type level. The imports, the implemented interface, the field types, and the parameter types of the constructor and create all change. get() and the create body stay as they are. Unlike the module factories, this one has no provides method wrapped in d_2.e, so no Preconditions import is needed. I'll also keep the generic parameters on the fields. The sibling factories hold raw Provider fields, but narrowing the types here costs nothing and keeps get() free of casts.

Every caller that builds this factory through create or the constructor must now pass javax.inject.Provider instances. Whatever component code wires the graph probably still passes a_2 providers and needs a look. The remaining factories elsewhere in the project need the same treatment, so the two type families don't end up mixed. A test should check that create with three Provider stubs yields a factory whose get() returns a helper built from those exact values. It should also check that the factory can be assigned to Factory<PostNotificationPermissionHelper>.